The null-parameter guards in CategoryOptionData's constructor call `Intrinsics.d`, an opaque name that doesn't say what it does. This is true across the codebase. They should call the clearly named Kotlin parameter null check so readers and stack traces show intent, with behavior otherwise unchanged.

Right now the CategoryOptionData constructor guards transactionMCC and labelText with `Intrinsics.d(value, "name")`. What that call does is unclear from its name alone. Going by how it is used, it is probably a non-null parameter assertion. The same pattern runs through many classes, including PurchaseTypeOptionData, validators, mappers and presenter callbacks. A few of them use an even less readable `c1.t.c.i.d`. I want every site to call `Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings, so the check reads as what it is. Keeping the name strings identical keeps any failure message pointing at the same parameter. I'm not adding hand-written `if (x == null) throw` blocks, because the shared helper keeps the guards uniform.

The defaultsMask logic must stay untouched. Bit 8 still forces defaultSelected to false and bit 16 (0x10) still nulls mccGroupId. The other files need the same rename, plus a fully qualified call where `c1.t.c.i` was used. It's worth checking that the Intrinsics import resolves to the Kotlin one. A test should confirm that a null transactionMCC or labelText still throws, and that masks 16 and 24 still produce the documented defaults.